Several view activities make their WebView transparent by passing a bare 0 as the background colour. Each call needs a comment to explain that 0 means fully transparent ARGB. The intent should be readable from the call itself, written the same way in every activity, with the behaviour unchanged.

In KXViewActivity, and in the FAQ, Melody, Poem and Rhyme view activities, webview.setBackgroundColor(0) is called just before loadDataWithBaseURL, so the layout background shows behind the HTML. The literal 0 works because it is fully transparent in ARGB. A reader can't tell that from the number, so most of these sites carry an English comment saying so. I want the platform's named constant, Color.TRANSPARENT, which is also 0, so nothing visible changes.

Once the name says what it does, I'll drop the explanatory English comments. I'll keep the existing Chinese inline comments and the comments about the null base URL. Each file needs an import of android.graphics.Color. I'd rather use the constant than a local helper or a shared static, since it is standard and needs no new code. There is no behaviour to test beyond the page still rendering over the layout background, and a quick visual check in each activity should cover that.